Downloading an item that is already cached leaves the service in the foreground with its notification showing. Cache entries set before the first cache file is chosen are lost when that file becomes active. Both should work, and the tests should cover them.

Right now startForegroundNotification adds one to activeTasks on every call that is not already queued. That includes calls where no download starts, such as when the file is already cached. Only completion broadcasts take that count back, so the service stays in the foreground. Separately, when switchCache finds no registered map for a file, it makes a fresh, empty AudioCacheMap. Anything recorded in the previous map, like an item marked QUEUED before setCurrentFile, is dropped. I am making downloadItem give the count back at once when it starts nothing. I am also having switchCache merge the previous map into the new one, but only when setPendingName is true and a previous map exists.

In the test, the download case should send DOWNLOAD again for a URI that is already cached and check that the foreground is stopped. In saveAndLoadCacheFile, I am moving the QUEUED status for k2 to before setCurrentFile("a.dat"). The save and load round trip then shows that k2 is kept in the first cache file. This probably relies on setCurrentFile passing setPendingName as true, which I still need to confirm.